The separator item binding for the radar list looks up its data-binding IDs through a `BindingVariables` class in a `variables` package. It should use the app's generated `BR` class, as the other binding classes do. It is moving over together with them. That way all bindings use the same variable IDs, and the separator item's `viewData` is set, observed and notified consistently.

Right now `SeparatorItemBindingImpl` imports `variables.BindingVariables` and uses it in three places. It compares against `BindingVariables.viewData` in `setVariable` and against `BindingVariables._all` in `onChangeViewData`, and it passes `BindingVariables.viewData` to `notifyPropertyChanged`. It is unclear what `variables.BindingVariables` is. Sibling bindings import a different `databinding.BindingVariables`, so the references are split across two holder classes. Those bindings are all switching to `me.fup.joyapp.BR`. If this one stays behind, its IDs may not match the ones used by layouts and observable view data, and `setVariable` could silently return false.

The fix is to swap the import for `me.fup.joyapp.BR` and change the three references to `BR.viewData` and `BR._all`. The dirty-flag logic stays as it is. I keep the `_all` spelling as it is here, but one sibling file uses `BR.all`, so that file probably needs a separate look. I should also check that `BR` declares `viewData` and `_all`. A test should call `setVariable(BR.viewData, data)` and confirm it returns true and the view data is stored. An unknown ID should return false. It should also confirm that an `_all` change marks the 0x1 dirty bit.